In the station episodes tab, switching plazas without pausing the screen leaves the list empty or stale. Only the first plaza emission after a pause fetches episodes, and later selections are ignored. Every plaza change should load that plaza's first page of episodes, so the tab always matches the selected station.

Today the plaza observer in StationContentEpisodesFragment requests episodes only when isFirstLoad is true. It sets the flag to false right before the first request, and onPause sets it back to true. Per the new comment, each plaza emission clears the list. So a second station selection within the same resume cycle clears the list but never calls viewModel.getEpisodes(episodesRequest), and the tab stays blank until the user leaves and returns. The flag guards against repeat fetches, but it suppresses the very emissions that matter. I drop isFirstLoad entirely, along with its reset in onPause, and request on every emission when not filtered by favorites. The favorites branch stays as it is.

The events fragment gets a related fix: its first page follows the station id, not onCreate. I should check that an emission on re-subscription after resume does not double-load, probably by looking at how the view model dedupes requests. A test should show that two plaza changes in a row each trigger getEpisodes for page one.